The pull-to-refresh footer does not implement the library's proper handler interface. It implements a single-letter interface with methods called only a, b and c, told apart by their parameter lists. This is hard to read and easy to get wrong. It probably also does not match the callbacks the library version in use expects. The footer, along with its sibling header, should implement the library's PtrUIHandler contract with its named lifecycle callbacks, so that its reset, prepare, begin and complete behaviour keeps working.

Right now CCRefreshFooter implements in.srain.cube.views.ptr.d. It overloads a for three different callbacks: position change with an in.srain.cube.views.ptr.a.a indicator, reset with just the frame, and completion with a frame plus a success boolean. Alongside those, b does the prepare work and c does the begin work. The bodies are fine. The reset path stops animations and resets the image, begin shows the image view and runs the load animation, and complete stops animations, hides the image and sets completed. The trouble is the contract itself. Which a is which depends only on argument types, and the interface and indicator type have unclear names.

I'll switch to PtrUIHandler and PtrIndicator and rename the methods to onUIPositionChange, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I won't put an adapter in front of the old interface, because that would keep the unclear names alive. The bodies stay as they are. The main edge case is completion: onUIRefreshComplete takes only the frame, so the success boolean goes away. In the footer I believe nothing reads it, but I still need to check the full method to be sure. The header already takes its text from refreshSuccess, set through setRefreshSuccess, so I'll update its doc comment along with its signatures.

CCRefreshHeader needs the same change. Any other implementers of the old interface, and the code that registers these views with PtrFrameLayout, probably need a look as well. A test should drive a frame through prepare, begin and complete and confirm the load animation runs and then stops, the image ends up GONE and completed is true. A second check should confirm that reset afterwards restores the idle image.